Legal and agreement pages (user services, privacy, VIP agreement) and the APK download link are hardcoded to full URLs on several different hosts across screens. Pointing the app at another environment is impractical, and the same page is served from inconsistent hosts. These links should follow one configurable server base.

The sign-in fragment builds its terms text with two LinkSpan click handlers. Each opens ActWebActivity with an absolute URL for the user services and privacy pages. The same pages are also opened from the About screen and the splash privacy dialog, each with its own literal host. The VIP agreement and the APK download URL each have yet another host. Nothing ties these together, so changing servers means hunting down every string. I'll keep the paths as they are ("v1/main/userservices", "v1/main/privacy") and join them to a shared H5 base in ServerHosts. The APK download joins "client_app/reader.apk" to the general BASE_URL instead.

The base constants need to end with a slash, because the paths have none at the front. The constants probably still need a look to confirm that. Only the URL changes. The span ranges 9–15 and 17–format.length() stay as they are, and so does LinkMovementMethod. A test should check that tapping each span opens the expected full URL built from the configured base.